Several entry points in WoVideoSDKLogic report a failure through the callback and then keep going anyway. Examples are bad init parameters, failed CP registration before the user-info query, a failed number fetch, and registration missing before the terms-of-service or business-scope lookups. The caller can then get a second callback or see work run on invalid state. After any of these error callbacks, each method should stop.

Right now the init path checks its parameters, including appversion, and calls callBack.sdkCallback with "1002". It then goes straight on to UICommonUtils.initResourcesID(context) and the rest of setup. The user-info method reports "1003" when DataManager.isInitCPinfo() is false and "1004" when DataManager.isGetNumber(context) is false. In both cases it still builds the "queryUserInfo" request and puts the userid into it. The terms-of-service and business-scope methods behave the same way after their "1003" checks. They fall through into the product-text cache and the queryProduct request. So a caller can get an error callback and then, probably, a second success or failure callback for the same call.

The smallest fix is an early return right after each of these error callbacks. I prefer that to wrapping the remaining code in else blocks, because the guard-clause style fits the rest of the file and keeps the diff narrow. One edge case is the user-info method. When both registration and the number fetch fail, only "1003" should fire now, not "1004" as well. A test should pin down that each failing precondition produces exactly one callback, with the expected code, and sends no request. Other methods in the file, and possibly in other files, may have the same missing return. They still need a look.